The practice end-to-end test that goes from the statistics tab to the saved sentences is flaky. Sometimes the tap on the favourites entry lands while the statistics tab is still sliding in and does nothing, so the test then waits for a sentence that never appears. The test should reliably reach the saved-sentences screen before it looks for the sentence.

Right now the test switches to the statistics tab and waits until "statistics.favorites" exists. It then taps it once and goes straight to waiting for the sentence text. The node can exist while the tab is still animating in, and a tap made then is probably swallowed. When that happens the favourites screen never opens, and the wait for the sentence fails. I want a settle step between the tap and the sentence check. It succeeds as soon as "tab.favorites" exists. Until then it taps "statistics.favorites" again and reports false, so the settle loop keeps retrying.

I prefer this to adding a fixed delay, because it adapts to however long the animation takes. The tap sits inside runCatching, so the attempt is harmless if the node has briefly disappeared. A second tap after navigation has already happened is not a concern, because the check for "tab.favorites" runs first.

There is a separate issue: the favourites screen only reloaded when the sync revision or the language changed. I plan to make it reload when the stored favourites change too, so a sentence saved just before should show up once the screen is open. The statistics test should also confirm that back from favourites returns to "statistics.page".